When no module has newer firmware, the BLE firmware update screen should list each module's installed version, which the device reports apart from the offered one, and offer no upgrade. The test fixture cannot describe an installed version yet, so the test cannot check this.

The `firmware` helper builds a `BLEUpgradeBean` with `type`, `upgradeStatus`, `version` and `typeDesc`, and leaves `currentVersion` unset. `withNothingNewerTheCurrentVersionsAreShownAndNoUpgradeIsOffered` passes status 0 for both modules. It expects the button to be GONE and some text to contain "1.0" and "1.1". Those strings only come from `version` today, so the test does not show that the screen displays what is actually installed. If the screen probably reads `currentVersion` for up-to-date modules, leaving it null would either break this test or hide that behaviour.

I'll give the helper an optional `current` argument that defaults to null. Callers that pass three arguments then compile and behave as before, and I don't need to touch every test. I won't copy `version` into `currentVersion` automatically, because that would hide cases where the offered and installed versions differ. The up-to-date test passes matching current values ("1.0" with "1.0", "1.1" with "1.1"). It still pins both things: those versions appear on screen and no upgrade button is shown. What the screen does when `currentVersion` is null still needs a look.